The fullscreen player screen hides the system bars by passing a bare magic number to the insets controller. Nobody reading it can tell which bars it means. It should state its intent clearly, so that the status and navigation bars are reliably hidden and the code is maintainable.

In the runnable that sets up the player screen, I get a WindowInsetsControllerCompat for the PlayerView held in binding.e. I call hide(7) on it and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The 7 is a bitmask of inset type flags. It probably means status bars, navigation bars and caption bar combined, but the literal hides that. It also ties the code to whatever bit values the library uses internally. WindowInsetsCompat.Type.systemBars() is the documented way to ask for exactly that group, so I switch to it. This needs the WindowInsetsCompat import.

I am not writing out statusBars() | navigationBars() by hand, because systemBars() already covers the intended set, including the caption bar. The null check on the controller and the swipe-to-show behaviour stay as they are. The ImageView in binding.b is still set to GONE. A test should check that both status and navigation bars are hidden after the runnable runs, and that a swipe brings them back briefly.